Layouts can now contain widgets of the "api" type, but the layout adapter does not render them. They should appear as the same circle carousel used for circleCarousel widgets, with the presenter attached, so that API-driven sections show up in layouts instead of being dropped.

Today onBindViewHolder casts the holder to CirclesViewHolder and hands the card its presenter and widget only when the type is WidgetType.circleCarousel. An api widget falls through this branch and gets none of that setup, even though it should look like a circle carousel. I'll widen that condition to accept WidgetType.api as well. I'm not adding a separate branch or a separate holder, because the binding is identical. The cast is only sound if onCreateViewHolder builds a CirclesViewHolder for the api view type. getItemViewType returns the widget's int value, so that mapping still needs a look, possibly in another file.

Other files are being reworked too. WidgetType now exposes its number through getIntValue() rather than an intValue property, and the card classes take their widget through setType(widget) instead of assigning type. I'll update the three call sites here to match. A test should bind an api widget and check that it gets a CirclesViewHolder whose card has both the presenter and the widget. It should also check that circleCarousel and the card carousel still bind as before.